After logging out on the "My" page, the phone label keeps showing the previous user's number. While logged out it should show the login prompt "立即登录/注册", so the page does not suggest someone is still signed in and the user sees where to log in.

Right now refreshUserView takes phone from the stored user when one exists and only calls setText on mPhone if that string is non-empty. Whether the user is logged in plays no part in choosing the label. So if a user object still sits in storage after logout, its number keeps appearing. If nothing is stored, the label just keeps whatever text it had before, which need not be the placeholder set in initView. Points already treat logged-out as "0.0", so the phone label is out of step with them.

The simplest fix is to override phone with "立即登录/注册" when loggedIn is false, before the existing non-empty check. That way the current setText path handles it and I don't need a separate branch. The logged-in case with an empty phone still keeps its previous text, and the doc comment must say so. A test should pin down that logout shows the placeholder even when a stored user has a phone, and that login shows the number.